RoomDb exposes its DAOs through getter-style methods such as getSportTotalDao() and getSportDetailDao(). Callers in Kotlin then read like Java rather than idiomatic Kotlin. The database holder is being changed so that its DAOs are read as properties. Every caller, including the sport-data saving code here, needs to keep compiling and keep saving sport totals and detail records exactly as before.

This object currently reaches the database through RoomDb.getSportTotalDao() and RoomDb.getSportDetailDao(). It uses the total DAO three times. Two of them call queryBySportId, once with sportId and once with sportStartTime, to check whether a SportTotal already exists. The third calls save to persist the new total. It uses the detail DAO once, to insert the sorted detail array. Once RoomDb exposes sportTotalDao and sportDetailDao as properties, these getter calls stop matching and the file needs updating. The fix is just to switch each call site to property access. I am not adding a local wrapper or keeping the old getter names, because the point is the cleaner property-style API.

The behaviour must not change. The existence checks still return early, 0 in the first path and sportStartTime in the second. Saving and inserting still happen before updateSportCalculate and before the caches are cleared. Other files probably still call the old getters, and they need the same update. I should search the whole project for any remaining getSportTotalDao or getSportDetailDao callers. A test should confirm that a new sport session still writes one total and its detail records, and that an already-stored sportId is not written again.